When the background picker dialog in BgPicker is dismissed without a choice, the pending request never finishes, so whoever asked for a background keeps waiting. A dismissed picker should end the request with no result (null), letting callers treat it as a cancel.

Today BgPicker shows its Dialog with an onDismissRequest that only calls setShowDialog(false), and then the dialog content renders Picker(). Nothing completes the pending request when the dialog goes away without a selection. EventDetail now launches a coroutine through BgSetting's changeBg and awaits updateEventBackground, and its comment expects a cancelled dialog to return the draft unchanged. For that to work, the wait has to resolve on dismissal.

I tie the completion to the dialog content leaving composition. A DisposableEffect(Unit) inside the Dialog, whose onDispose goes through DisposeHandler(this@BgPicker, 0), covers every way out: a back press, a tap outside, or setShowDialog(false). Hooking only onDismissRequest would miss the programmatic close. I still need to check that DisposeHandler resumes with null only when nothing was picked, so a real selection is not overwritten. A test should dismiss the picker and confirm the event background stays as it was.